When a password reset is confirmed, a spinner progress dialog appears, but it never goes away once the request finishes. It stays on screen over the result. The spinner should close as soon as the reset request completes, whether or not a response came back.

In handleResetPasswordConfirmation I create a ProgressDialog, set it to STYLE_SPINNER with a message, and show it before the request starts. Later a Runnable's run() handles the response. If the response is non-null it reads the status code, and a null response produces no message. Nothing in that callback closes the dialog, so the spinner just stays up. The fix belongs in that callback, as the first thing run() does, before the null check. That way the dialog closes on both the null path and the status-code path.

To reach progressDialog from the anonymous Runnable, the local has to be declared final. I guard the call with isShowing() so it does nothing if the user has already dismissed the dialog. A test should confirm the dialog is gone after run() executes, for both a null response and a response carrying a status code.